When fetching the FCM token fails, the app stays on the splash screen indefinitely and the user cannot get any further. The splash screen should still move on to the next screen when the token task fails, with nothing saved in that case.

Right now onFcmTokenComplete calls openNextActivity only inside the task.isSuccessful branch. That branch reads ANDROID_ID, saves the token and the device ID, and then navigates. When the token task fails, nothing in this method moves the user on, and the existing comment admits it: the user stays on the splash screen. A transient network or Play Services problem therefore strands the app at launch.

I'll move the openNextActivity call out of the if block so it runs on both outcomes. On success the ordering stays the same: both values are saved before navigating, so the next screen can still read them. On failure nothing is stored, and I'll update the comments to say so. The screens after this one probably need a look, in case they assume a saved token or device ID exists. The deviceID!! still throws if ANDROID_ID comes back null, and that behaviour is unchanged. A test should check that a failed task still triggers navigation and that nothing is persisted.